In WifiNetworkCallback, onAvailable and onLost copy their network parameter into a local final variable before posting to the handler. The copy adds noise and does nothing, since the parameter can already be captured. Remove it so the callbacks are easier to read, with behaviour unchanged.

Both callbacks run on a ConnectivityManager thread and post a lambda to client.handler. Each one first copies the parameter into a local `final Network net` and uses that inside the lambda. In onAvailable the lambda sets client.wifiNetwork and calls tryConnect. In onLost it compares the copy with client.wifiNetwork through Intrinsics.areEqual and, on a match, clears the field and calls close. The parameter is never reassigned, so it is already effectively final and a Java lambda can capture it directly. The copy is redundant.

I capture `network` itself and keep the rest as it is: the same posting, the same equality check, the same close message. Adding `final` to the parameter would also work, but it still carries the idea that something needs protecting, and nothing does. The captured value does not change, so a test only needs to confirm the existing behaviour. onLost with the current network should clear it and close. onLost with any other network should leave the link alone.